The live-check step listener's failure callback now delivers its error code as an int rather than a String, so the anonymous listeners in the postpaid limit restoration screen no longer compile. They need to accept the new callback shape and keep producing the same failure log and handling.

This activity registers two anonymous listeners whose onLiveCheckStepFail takes three Strings: code, msgCode and msg. Each body builds a log message with a StringBuilder and a decoded prefix and uses msgCode further down. The callback's second parameter has become an int error code, so these overrides no longer match the interface and the build breaks. The payment-load screen's listener has the same problem and is being changed the same way.

The least intrusive fix is to change the parameter to int errCode and immediately rebind msgCode as String.valueOf(errCode). The rest of each body then stays untouched, and I don't have to rework the log building or any string comparisons below it. Rewriting those uses to work on the int directly would spread the change for no benefit. One thing still needs a look: if downstream code compares msgCode against string codes with leading zeros or other non-numeric forms, converting the int back to a string will not reproduce them. A test should call both listeners with a known int and check that the logged code and the failure path match what a matching String used to produce.